The conversation popup menu manager still calls the view-binding factory for its popup and menu-item layouts under the opaque name `a`. Those call sites should use the readable, conventional `bind` entry point so the code is easier to follow and matches how the binding classes are now exposed.

In ConversationPopupMenuManager, the popup binding is built once, when popupBinding is null, by inflating the LayoutIds2.H0 layout and passing the view to MsgViewPopupBinding.a. The adapter's onCreateViewHolder does the same with LayoutIds2.D0 and MsgViewItemMenuPopupBinding.a. The name `a` says nothing about what it does. Since the binding classes expose their factory as `bind`, the calls here need to move to that name, or they will stop resolving.

This is a rename only, so I keep the inflate calls, layout ids and null check as they are and change only the method name. Any other callers of these two binding classes probably need the same rename, so I'll search the project for uses of `.a(`. A test does not need to cover new behaviour. The build compiling and the popup still opening with its menu items in place is what shows the rename is right.